The Chime notification modules scope their shared bindings, such as the Firebase API wrapper and the registration token manager, with a project-specific singleton annotation instead of the standard one. We want them on the standard Java singleton scope so they match the rest of the dependency graph and consumers still get one shared instance per component.

Right now FirebaseManagerModule binds FirebaseApiWrapperImpl to FirebaseApiWrapper and RegistrationTokenManagerImpl to RegistrationTokenManager, and marks both @ChimeSingleton. The same custom scope appears across the other Chime modules and classes: executor, media, data API, GNP config and the OneGoogle account menu. Since Dagger requires every scoped binding to match a scope annotation declared on its component, every module the component pulls in has to agree. A partial migration breaks the graph, so I'm changing all of them together. I'm replacing @ChimeSingleton with javax.inject.Singleton and importing it. The other option would be to keep the custom annotation and point it at the standard scope, but that keeps a second scope name around for no benefit.

In this module, the two @Binds methods keep the same shape and stay scoped. Only the annotation and the imports change. The Javadoc on bindFirebaseApiWrapper says every consumer shares one wrapper instance, and that stays true. I still need to check that the component declaring these modules is annotated @Singleton too. If it's still on the old scope, compilation fails. A test should confirm the graph builds and that two requests for FirebaseApiWrapper, or for RegistrationTokenManager, return the same instance.